The feed ad listener interface is still nested inside the general ad loader, at AdLoader.FeedAd.FeedAdListener, so feed ad code depends on that loader just to report events. The listener should live with the feed ad controller, so that feed ad callbacks form their own piece and can change without touching the loader.

ExpressLoadListener implements TTAdNative.NativeExpressAdListener. It keeps a FeedAdLoader, a ViewGroup container, and a listener typed as AdLoader.FeedAd.FeedAdListener, and it reports the express ad results through that listener. Now that the interface is being moved to ads.FeedAdController.FeedAdListener, both the field type and the constructor parameter have to point there, or the class won't compile. Only the type name changes; the field order and constructor assignments stay the same. The reference is fully qualified, and I'm not sure whether that is to avoid an import or a naming clash, so I'll leave it in that form.

Every place that builds an ExpressLoadListener probably passes the old listener type, so FeedAdLoader and any other caller need the same change. The interface's methods must also keep their signatures, or the callback calls in this class will break. The main check is that the build compiles. Beyond that, a test should confirm that a load success or failure still reaches the listener for the given container.